There is no Apache Derby SQL dialect among the editor's SQL modes. Derby scripts only get generic or standard SQL handling, unlike MySQL or PostgreSQL. A Derby-specific SQL editor kit should be registered so Derby queries get proper dialect support.

The static registrations in KitInfo declare every editor kit with a MIME type, an extension list, a name, its class and an EditorMode. The dialect kits, such as the Sybase, PostgreSQL and MySQL ones, all pass createEmptyList(), so they never claim files by extension. The comment points out that order matters: SQLGenericKit is registered before SQLStdKit so that .sql, .proc and similar files go to the generic kit. A Derby kit therefore belongs next to the other dialect kits, before the generic one, with an empty extension list and EditorMode.SQL. Giving it an extension would steal .sql files from SQLGenericKit.

Following the MySQL entry, I'll key it on the kit's own MIME_TYPE constant rather than a literal string. The Derby kit class itself is a separate piece of work. Whatever maps a connection's server type to a MIME type probably also needs a look so that Derby connections choose this kit. A test should check two things: a Derby-typed query window resolves to the Derby kit, and .sql files still open with the generic kit.